The sportsbook app has no working bet slip. Players cannot collect selections, see their prices update while the slip is open, learn the most they may stake, use free bets, or place a bet and see whether the server accepted or refused it. The slip's balance also does not follow signing in or out. The socket answers for these bet slip requests need to reach the slip, and a refused bet should show on the slip rather than as a passing toast. This matters because placing bets is the core of a sportsbook.

Today SocketResponseHandler sorts server answers by rid. Sign-in updates the profile and sets the current menu item, sign-out resets to the guest menu, and any other rid matches no case, since the switch has no default, and does nothing. onError puts a refused sign-in (rid 1 or 79) on the login screen, signs out on a refused saved-session restore, and otherwise shows a toast. Nothing routes the bet slip's answers anywhere, so the new BetSlipController would never hear from the server.

I'm wiring the bet slip rids into the existing switch instead of building a separate listener, because every other socket answer already flows through here and Update already keeps subscription ids. For 52, the subscription to the slip's events, I store the new subid in Update.BET_SLIP_SUID through Update.replace, so the old subscription ends, and hand the "data" object to onBetSlipEvents. Later deltas come through Update, which gets a BET_SLIP_SUID branch. Rids 76 and 77 both carry the max bet in details.amount. 67 is the free bets of the multiple. 54 and 57 are bet results, with 57 passed as a flag to onBetResult along with the text from validateBasaltResponseCode. On sign-in and sign-out I also call setBetSlipBalance so the slip's balance follows the account.

The awkward case is free bets for a single selection: the answer comes back with a rid made of the event id followed by 67. I handle it in the default branch: if rid is over 100 and rid % 100 equals 67, the event id is rid / 100. This probably depends on how the request rid is built in the controller, which I should confirm. Known rids like 67 itself never reach default.

In onError, a refused 54 or 57 goes to onBetResult with the error and no data, so the slip can drop the pending placement and show the reason. The BetSlipController calls can throw IOException, so onError now declares it, and its callers need checking. A test should pin down that an event-encoded rid such as 12367 reaches onFreeBets with "123", that 57 and 54 set the flag correctly on both the success and error paths, and that a second 52 replaces the stored subid.